The tab fragments lose their title when Android recreates them, after a configuration change or process death. The title then comes back null, so the "已审核" mode check and the other title-based list choices break. The title must survive recreation.

Right now getInstance sets mTitle as a plain field on the new auditingFragment. When the system destroys the fragment and later restores it, it builds the fragment through the no-argument constructor. Nothing sets mTitle again, so it is null. Code that compares mTitle against "已审核" then takes the wrong branch. Only the fragment's arguments Bundle is saved and restored for me. So I put the title into arguments under the key "mTitle" and turn mTitle into a read-only getter over arguments?.getString. I don't save it in onSaveInstanceState, because that would need restore logic in several places. The getter also means there is no second copy that can drift from the arguments.

Every sibling fragment with the same getInstance pattern needs the same fix. The comments that say the title lives only in a field need updating too. Bundle probably has to be imported in each file. I also need to check that nothing else writes to mTitle, since it can no longer be assigned. A test should recreate the fragment and confirm mTitle still equals the title passed to getInstance.